The flight details screen tests check the route, carrier and price, but two things go unchecked. One is that the Cuba layover notice stays hidden when there is no Cuba stop. The other is that the booking page opens under an action bar titled with the booking site. Both should be covered so that a regression in either is caught.

Today FlightDetailsScreenTest confirms that the airline name and the truncated price show on the details screen. It also fetches the booking URL with screens.client and expects a 200 whose body carries the "Book with FareFinch" title. Neither test looks at the cubaDisclaimer view, and neither opens the booking activity itself. So a notice that leaks onto an ordinary itinerary, or a booking screen with a missing or wrong action-bar title, would pass unnoticed.

In the details test, the search has no Cuba leg, so I assert that cubaDisclaimer's visibility is exactly View.GONE. INVISIBLE would still reserve space, so it should fail. In the booking test, I launch UrlReportingWebViewActivity through screens.open with the intent that was already captured, and check that supportActionBar's title equals "FareFinch". This needs the View import already in place and a new import for the activity. It is probably worth confirming that screens.open accepts that intent as given.